The BC plugin's activities compare Bluetooth connection and firmware-update message codes against bare numbers such as 902, 901 and 911–913. These are hard to read and easy to get out of step with the base library. The handlers should refer to the library's named codes so their meaning is clear and stays consistent.

In GuideFMSetActivity the handler's switch on msg.what has a case 902 that calls activity.onPressedBack(). The 902 is the disconnect code that the base Bluetooth library sends. The same literal appears in the other BC activities: BCLEDSetActivity, BCShakeSetActivity, BCVoltageActivity, BCFMSetActivity, GuideVoiceDActivity's onConnectChange, and BCMainActivity, which also uses 901 and 911–913 and firmware error codes 90001–90003. Nothing ties these numbers to their source, so a reader has to guess what they mean.

The fix is to import com.talletix.mifm.lib.base.bluetooth.Constant and write case Constant.DISCONNECTED. I reuse the library's existing constants rather than defining local copies in BCConstant, because local copies would be one more place that could drift. The case labels only compile if Constant.DISCONNECTED is a compile-time constant int, so I should confirm that it is and that its value is 902. Behaviour should then be identical. A test should check that a disconnect message still returns the page.